The global settings flags that decide device mode have names that say nothing. One of them, flagTwo, marks that the app runs on Android TV. It is set when the leanback feature is detected, and it selects the _tv layouts and the on-screen cursor handling. The other, flagOne, marks right-to-left locales and selects the _rtl answer backgrounds. Every dialog and the game screen branch on these opaque names, and the comments repeat them, so a reader cannot tell what a check means without tracing where the flag is set. The flags should be named for what they mean, with no change in behaviour.

LocaleSettings carries two static booleans that the whole UI branches on. flagTwo is set to true in the main activity's onCreate when the leanback feature is present, and onCreate never sets it back to false. LeaderBoardDialog, ChooseUserDialog, InfoDialogFragment, TtsSettingsDialog and GameFragment all read it. They use it to inflate the _tv layout, to look up cursorLayout only in that mode, to register self-removing global layout listeners that place the cursor, and to guard calls such as cursorLayout.resetCursor(). flagOne picks the _rtl answer backgrounds in GameFragment. Nothing in those names says TV or RTL, and the comments around them have to explain it again each time.

I am renaming them to isTv and isRtl. I considered leaving the fields as they are and adding better comments, but every call site would still read as flagTwo, and the meaning would keep drifting away from the code. A helper method on LocaleSettings would mean rewriting every condition for little gain. A plain rename keeps each check's shape exactly the same. Only the identifier changes, so the null-safety pattern stays intact: cursorLayout is assigned only under the flag, and every use of it checks the same flag.

In LeaderBoardDialog this covers the layout choice in onCreateView and the listener setup in onStart. It also covers the cursorLayout lookup in onViewCreated, the two reload runnables that reset the cursor, and the block that recomputes the cursor start from closeButton's position. The comments that name the flag need updating as well, so they don't refer to a field that no longer exists. The same applies in the other dialogs, in GameFragment's hideCursorForDialog, resume and answer-pointer code, and in the activity's Javadoc. I still need to search the whole project, including any other files that mention either name, so that nothing is left referring to the old names and fails to compile.

Because the change is purely a rename, a test should pin down that behaviour is unchanged. With isTv true, the _tv layouts inflate and the cursor lookups succeed. With it false, cursorLayout stays null and is never touched. With isRtl true, the _rtl answer backgrounds are chosen on both boards. Building the project is the main guard against missed references.